The map wrapper's public methods have names that don't match what they do. getMapType actually returns the active delegate's overlay count. setTrafficEnabled toggles the my-location layer. addMarkerAt selects a marker. setMarkerAlpha sets tile overlay alpha. setLogLevel sets the tile layer index on Google but calls a log-level setter on Huawei and Amazon. onResume and onStop only refresh or remove tile overlays. Callers such as the radar controller read misleadingly as a result. The wrapper's methods should be named for what they do, and the tile-layer-index call should mean the same thing on every provider.

The wrapper switches on the static mapProvider: 2 is Huawei, 1 is Google, 3 is Amazon. Each branch forwards to a delegate. The forwarding targets already say what the methods mean:
- getMapType returns the active delegate's overlay count, which its own doc comment admits.
- setTrafficEnabled calls setMyLocationEnabled.
- addMarkerAt calls selectMarker.
- setMarkerAlpha calls setOverlayAlpha.
- onResume calls refreshTiles, and onStop calls removeTileOverlays.

These names probably came from a generic map API shape and never got corrected. The cost shows in RadarController. It loops "i < getMapType()" to hide frames and only loads frames when getMapType() == 0. That reads as nonsense until you open the wrapper.

I'm choosing to rename each method after its delegate call rather than adding correctly named aliases. Aliases would leave two names for one behaviour, and the wrong names would keep spreading. Doc comments alone wouldn't fix call sites either.

setLogLevel is the one that isn't just cosmetic. Google gets setTileLayerIndex(level), while Huawei and Amazon get setLogLevel. I'm making it setTileLayerIndex(int index) and forwarding to each delegate's static setTileLayerIndex. That means HuaweiMapDelegate and AmazonMapDelegate must provide a static setTileLayerIndex, which I still need to check or add. It also changes behaviour on those two providers: they no longer get a log-level call from here. Anything that relied on that needs a look. The comment about these being static calls that affect all instances stays true.

Renaming onResume and onStop carries a risk. Something may invoke them as lifecycle hooks, such as an activity, fragment or listener, and would silently stop calling them after the rename. I need to find every caller. RadarController and RadarListener need updating: addMarkerAt becomes selectMarker, getMapType becomes getOverlayCount, setMarkerAlpha becomes setOverlayAlpha, and setTrafficEnabled becomes setMyLocationEnabled. Their comments that mention getMapType should change too.

Tests should pin down the forwarding for each provider value:
- setTileLayerIndex reaches the matching delegate's setTileLayerIndex with the same index on all three providers.
- getOverlayCount returns 0 when no provider is selected.
- The renamed methods forward their arguments unchanged.